ActivitySplashBinding inflates a layout called progress_ad, and its Javadoc also names progress_ad. That name doesn't match the class. Other bindings have the same drift. Each binding should inflate, and document, the layout that its class name implies (activity_splash here), so readers and tooling can map bindings to layouts reliably.

Right now ActivitySplashBinding.inflate calls inflater.inflate(R.layout.progress_ad, parent, false). Its class comment also describes the views as belonging to "the progress_ad layout". A view binding class is expected to be named after its layout, so ActivitySplashBinding should point at activity_splash. The mismatch makes the layout hard to find and can point the binding at the wrong resource. The fix is to reference R.layout.activity_splash and update the comment to match. I rename the reference rather than rename the class, because the class name already follows the convention that many callers probably rely on.

The attach logic stays as it is. It inflates detached with parent for layout params, then calls addView when attachToParent is true, and that call still needs a non-null parent. The activity_splash resource must exist with the same view ids, or the bind lookups will fail. That still needs a look. Sibling bindings get the same treatment, for example ActivityIapBinding moves to activity_iap and ItemTitleGradeBinding to item_title_grade. A test should inflate ActivitySplashBinding and confirm that the root and the icon card, Lottie view, label and progress container all resolve.